In the face selection screen, the private methods that drive the "image chosen → crop" flow have names that say nothing about what they do. They read like title-bar, immersion-bar or navigation helpers, but they actually show the chosen image, stop the face-detect views and prepare the crop step. The same misleading names also appear, with unrelated meanings, in several other activities. Anyone reading or debugging the crop flow is misled. The methods should be renamed to describe their real work, with the screen's behaviour left exactly as it is.

In FaceSelectActivity, `canReturnToMain` runs after an image path is set. If the path is non-empty, it displays the image in `photoView` and calls `initImmersionBar`. If the path is empty, it finishes with `RESULT_NO_IMAGE`. `initImmersionBar` posts a Runnable to the main handler that hides `faceIconView`, `faceDetectView` and `photoView` and then calls `bindTitleBar`. `bindTitleBar` finishes with `RESULT_NO_IMAGE` when the path is empty or the SdTemp cache directory is null or missing, and otherwise goes on to the model step. None of these methods touches a title bar or an immersion bar, and none returns to a main screen. The javadoc already describes the real behaviour, so the names are the only thing that is wrong.

I am choosing names from what each body does: `showSelectedImage`, `stopDetectAndCrop` and `prepareCrop`. I am renaming rather than merging the methods. The posted Runnable is a deliberate boundary: the comment says the work is posted and not run inline, and `pendingTask` keeps a handle to it. Folding the steps together would hide that boundary. All three methods are private, so the only callers are inside this class: the three result-handling branches call `canReturnToMain`, plus the internal chain. The same names are reused with different meanings in other activities. Those get their own descriptive names separately, so nothing here should share them.

I still need to check whether BaseActivity declares any hook with these names. If it did, a private method of the same signature would not compile. So the current code probably does not override anything, but I want to be sure that renaming does not quietly move a call from a local method to a base-class one. Logic, result codes and the `imagePath` argument passed to `finishWithEvent` all stay as they are.

A test should pin the behaviour, not the names. An empty path ends with `RESULT_NO_IMAGE` and displays nothing. A non-empty path displays the image, and the view hiding happens only after the main handler runs the posted task. A missing cache directory still ends with `RESULT_NO_IMAGE`. The scaled-file branch still shows the image from the scaled path.